The payment and user components subscribe to the network-state event and check for the "connected" state using a hand-typed event name string and a bare number. A typo or a change in either value would silently stop them reacting to network recovery. Both should rely on the single shared definitions that Entry provides.

Pay currently registers for "NETWORK_STATE_CHANGED" in two places, onApplicationConnected and the fallback path that runs when mEntry is still null. In onReceive it compares the event name with == against the same literal and treats data equal to 1 as "connected". That state is what cancels mTimeoutHandler while mWaitPay is set. User has the same literal and the same magic 1 in its login retry. I'm replacing every literal in both classes with Entry.EVT_NETWORK_STATE_CHANGED and Entry.CONNECTED, so the name and the connected value each live in one place.

One thing needs care. The existing comment in onReceive says the name is compared by reference, so the registration and the check must use the same constant. Entry.CONNECTED presumably holds the value the code hard-coded before. I should confirm that, and confirm that Pay's data.equals(...) still boxes it to an Integer, or the check will never match. A test should send the event with the connected value and check two things: Pay clears its timeout handler while it is waiting on a payment, and User retries login when it is neither loading nor logged in.